The data-binding classes check and report variable ids as bare integer literals, such as 32 for walletData and 31 for the view model. These ids drift whenever the generated id table changes. Setting a variable should then stop working or reach the wrong binding. The bindings should follow the project's generated ids.

Right now WalletItemBinding's setVariable compares variableId against the literal 32 before calling setWalletData. setWalletData then calls notifyPropertyChanged(32). The comment explains that 32 is the id setWalletData reports. Nothing ties that number to the real id, though. If the id table is regenerated with different numbering, 32 may no longer mean walletData. setVariable would then return false for the right id, or accept the wrong one. The other bindings have the same issue with 31 for vm, 3 for badGoods and 28 for shop.

The fix is to reference com.zm.cj.BR fields directly: BR.walletData here, and BR.vm, BR.badGoods and BR.shop elsewhere. I'll add the import where it's missing. I won't re-sync the literals, because they would only drift again. Some files reference BR without the import in the same package, so those probably need the import too. The "32 is" style comments will go stale and should be reworded. A test should call setVariable(BR.walletData, data) and expect true and a rebind. An unrelated id should return false.